Several JDBC methods in the param class manager leak statements and result sets. Some never close their PreparedStatement or ResultSet. Others close the statement only on the success path, so an SQLException leaves it open. Over time this exhausts cursors or connection resources. Every statement and result set these methods open should be released whether the query succeeds or throws.

Each of these methods takes a shared connection from JDBCConnectionManager, prepares a statement and runs it. In the method around line 128, the catch converts the SQLException into a DataAccessException, and nothing ever closes stmt. In getByName, stmt and result are declared inside the try block, and nothing closes them on either path. In the query that collects paramClassIds by typeId, stmt.close() runs only after the loop finishes normally. If executeQuery or rs.next() throws, the statement is abandoned, and the ResultSet is never closed explicitly in any case.

The fix is to release these resources in finally blocks using the class's existing close(ResultSet, Statement) helper. I expect it to tolerate null arguments, but I still need to confirm that. In the first method I pass null for the result set. In getByName I move the two declarations above the try so the finally block can see them. That matters because if prepareStatement throws, stmt is still null there. For the typeId query I add a nested try/finally after the statement is created, and it replaces the trailing stmt.close(). I don't close the connection itself, since the connection manager owns it. A test should force an SQLException mid-query and verify that the statement and result set are closed. It should also confirm that the normal-path results are unchanged.